In trial mode, time spent paused currently counts toward the trial limit, so the player can explode early even though the on-screen clock still shows time left. The limit should follow in-game time only, and the explosion should happen once.

Right now the trial check compares `currentTime - this.startTime` against `Globals.trialSeconds`. That is probably real elapsed time, so a paused game keeps consuming the allowance while the displayed game clock stands still, and the two disagree. The check also has no guard after it fires. Every later frame past the limit calls `stopClock()` and `destroyMurphy()` again. I'll measure from `this.gameState.getTimeMillis()`, which should track the same clock as the on-screen timer. I still need to confirm that `startTime` is in the same time base as that value. I'll also skip the check once `isExiting` is set, since `destroyMurphy` sets it, so the explosion is triggered once.

The activity test should pin this down. Run part of the level, pause for a long stretch, resume, and assert that the display reads 00:05 with the player not yet exploding. Then advance past zero and assert that the display shows 00:00 and the player is exploding.